The local variables in the transaction item binding's executeBindings method have names that are hard to read and, in places, misleading. A visibility value for the right-hand container is named after "isLeft". A visibility value for the date text mentions an animation duration. The amount flag and the transaction-code label read like concatenated expression fragments. Anyone maintaining the bit-flag logic has to decode these names before they can reason about it. I want the locals renamed to say what each one holds and where it is used, with no change to behavior or to what the views display.

In executeBindings, each dirty-flag block computes a value into a local, and a later block writes that local to a view. The names of those locals read like fragments of the binding expressions rather than descriptions of what they hold. isLeftRightVisibility is computed as isExpanded ? View.GONE : View.VISIBLE and is passed only to containerRight.setVisibility, so nothing about it is left or right in the isLeft sense. isExpandedAnimDurationVISIBLEGONE is the opposite ternary and goes only to dateTextView.setVisibility. No animation duration is involved anywhere nearby. doubleAmount2Boolean holds whether item.amount is non-null, narrowed by transactionItemExists. transactionCodetransactionCode holds the "Trans. code: " concatenation. amount2Double is the parsed Double that feeds String.format.

These names make the already dense flag logic harder to check. For example, someone verifying that the 0x808 block shows the date when expanded and hides the right container has to mentally map an animation-sounding name to dateTextView. I'll rename by role and consumer: containerRightVisibility, dateTextVisibility, hasAmount, transactionCodeText and amountValue. Each name says either what the value means or which view it goes to. That is the question a reader asks at the setter calls.

I considered a larger cleanup, such as splitting the method or replacing the hex masks with named constants. The comments already explain the masks, including 0xff3, 0xd13 and the 0x200000/0x100000 amount bits. Restructuring would risk changing which flags gate which writes. A pure rename keeps every condition, initial value and setter call identical, so it can be checked by reading alone. I'm leaving the other locals, such as formattedAmountFormat and accountAccountNumber, alone for now. They are at least roughly descriptive, and keeping the scope small makes review easier.

There are a few spots to be careful with. hasAmount is assigned in three places: the non-null check, the transactionItemExists narrowing inside the 0xd13 block, and the reset to false in that block's else branch. It is then read twice, once to choose between the 0x200000 and 0x100000 bits and once to blank formattedAmountFormat. Every site has to move together, or the method will not compile. The comment above the final amount check quotes the old name inside the expression ("read doubleAmount2Boolean ? ..."), so I'll update that comment too so it doesn't point at a variable that no longer exists. amountValue must keep the final modifier and stay inside the 0x200000 block, because that block is the guarantee that Double.valueOf never receives null. A non-numeric amount still throws NumberFormatException, and the rename deliberately leaves that unchanged. I also need to avoid collisions: amount and transactionCode already exist as locals, so the new names must differ from them, and they do.

Nothing else should need to change, since these are method-local variables. It's still worth a quick search in case any other generated or hand-written binding copied these names, but local renames can't break callers.

For tests, the observable behavior to pin down is as follows. When expanded, containerRight is GONE and dateTextView is VISIBLE, and the reverse holds when collapsed. The transaction code view shows "Trans. code: " followed by the code. The amount view shows "+৳" or "-৳" with two decimals according to isLeft when the item and amount are present, and an empty string when the amount or the item is null. Tests covering these cases should pass unchanged before and after the rename, which is the evidence that it is behavior-neutral.